WaresPurchaseViewModel_Factory declares five provider fields, but nothing ever assigns them. The DI graph has no way to build this factory, so get() can only hit null providers. The factory needs the usual way to be built from its five providers so that WaresPurchaseViewModel can be injected like the other view models.

Right now the factory has raw Provider fields: purchaseRepositoryProvider, userRepositoryProvider, accountManagerProvider, requestHelperProvider and sessionManagerProvider. get() reads each one and casts it to MallRepository2, UserWalletRepository, UiEventManager, AnalyticsManager and AlphaPlayerPrefetcher before calling newInstance. No constructor fills those fields and there is no static create, so whatever wires the graph cannot get an instance of this factory. The sibling factories have the same gap, including AuthErrorDetector_Factory, SellerViewModel_Factory, MainViewModel_Factory and WatchHistoryViewModel_Factory, so I am fixing them together in the same way.

I will give the class a public constructor that takes the five providers in field order, plus a static create with the same parameters that delegates to it. That is the shape the wiring probably expects. I am keeping the raw Provider types and the casts in get() instead of switching to generics, to match the other raw factories like AuthErrorDetector and WatchHistory. Parameter order is the risky part. The names don't describe the types (accountManagerProvider holds a UiEventManager), so create must pass the arguments in exactly the order that get() casts them. Any callers of create in the component still need a look. A test should call create with stub providers, then check that get() passes each value to the matching newInstance parameter.